On the package-purchase screens, if the package field already holds text (typed by the user, or restored after the screen is recreated) before the package list loads, the drop-down stays empty or out of date. Every loaded package should appear in the drop-down.

Right now the ArrayAdapter wraps `list` directly. When the product request succeeds, onSuccess appends names to that list and calls `adapter?.notifyDataSetChanged()`. That is not enough once the AutoCompleteTextView has filtered. If the field has text before the packages arrive, the adapter filters, and from then on it works from a copy of the values taken at that moment, which is an empty list. Names added to `list` afterwards never reach that copy, so notifying only redraws stale results.

My fix is to build a fresh ArrayAdapter over the refilled `list` and set it on `binding.autoCompleteTextView`. The new adapter has no copy yet, so it sees every package. I would rather not push the names through the adapter's own add methods, because `list` must keep its entries in step with `priceList` and `packageList` by index. Replacing the adapter leaves that list as the single source.

If `context` is null, `setAdapter` receives null, which is probably harmless this late in the fragment's life. I also need to reword the comment near the adapter setup that says onSuccess notifies the adapter. The same change belongs in every sibling fragment that uses this pattern.

A test should enter text in the field, let the products load, and then check that the drop-down lists every package. It should also check that choosing an entry still maps to the matching price and package id.